The GPS upload service always reports "13900000000" as the driver, not the driver who is signed in. Its reply handler also waits for the order-list event code, so it never reacts to GPS upload replies. Uploads should carry the logged-in driver's identity, and their replies should be handled.

Today UploadGpsService builds its RequestUploadGpsCmd with the literal "13900000000". Every position the service sends on its timer is therefore tied to a placeholder driver. The response listener, after checking res.getCode()==1, compares the event code with "driver_person_request_order_list". That is the order-list event code, so replies to the GPS upload never enter the branch that casts to ResponseUploadGpsCmd.

Login stores the driver's phone under "driver_certificat" in the "config" SharedPreferences. The driver screens are being switched to read that same value in place of their placeholders, and the service should read it too, with "" as the default. The command is probably built once when the service is set up, so a later re-login would likely need the service restarted. The handler should match "driver_person_shoot_gps_to_server", which I take to be the upload's event code; I still need to confirm that against the command class. A test should sign in and check that the uploaded GPS line carries the stored phone, and that a code-1 reply reaches the branch.